Several of our component classes name their provider fields after the wrong thing. In the message details component, the field called commonModelProvider actually holds the MessageDetailsModel, the real CommonModel sits in commonModelProvider2, and dataManagerProvider supplies the ImageLoader. Doc comments have to warn readers that "the name stands as is". The fields should be named after what they provide, so the wiring can be read without those warnings and a future edit cannot pass the wrong model to a presenter. The same cleanup applies across the other components. Runtime behaviour must not change.

Right now the message details component builds two memoised models from the same repository, Gson and Application providers. One is a MessageDetailsModel, stored in a raw Provider field called commonModelProvider and fed to MessageDetailsPresenter_Factory. The other is a CommonModel, stored in commonModelProvider2 and fed to CommonPresenter_Factory. The ImageLoader coming from the AppComponent is held in dataManagerProvider, which is built from a nested DataManagerProvider class. Both presenters are wrapped in DoubleCheck, so each component keeps one presenter of each kind. The only thing telling a reader which field is which is a pair of doc comments that admit the names are wrong.

This matters because commonModelProvider is a raw Provider. If someone swaps it with commonModelProvider2 in a factory call, the compiler may well not catch it, and a presenter would get the wrong model. The misleading names are the whole hazard. My fix is to rename the fields to match what they provide: messageDetailsModelProvider, commonModelProvider for the real CommonModel, and imageLoaderProvider. With that done the warning comments have nothing left to explain and can go. The comments about DoubleCheck caching and about which view each presenter gets stay as they are.

I am leaving the nested provider classes alone, such as DataManagerProvider and, in the other components, RouterProvider and ApiServiceProvider, even though their names are just as unclear. They are separate types in each file, and in DeviceInfoComponentImpl a DataManagerProvider supplies the AppManager, not the ImageLoader. Renaming them too would widen the change and touch more than the field-level confusion I am after. Renaming fields is local and cannot alter behaviour.

The tricky part here is that one name moves to a different field. commonModelProvider has to become messageDetailsModelProvider before commonModelProvider2 takes over the name commonModelProvider. Every reference then has to follow the right field, so that MessageDetailsPresenter_Factory still gets the MessageDetailsModel and CommonPresenter_Factory still gets the CommonModel. The order of assignments in initialize stays the same, since the presenters take these providers as arguments. Any other use of these fields in the file, such as inject or accessor methods, still needs a look. The same renames go into DaggerPlpHistoryComponent (imageLoaderProvider), DeviceInfoComponentImpl and CheckWifiTypeComponentImpl: there apiServiceProvider becomes repositoryManagerProvider, routerProvider becomes imageLoaderProvider, and the AppManager field becomes appManagerProvider. I also need to check the remaining components that follow this pattern.

Since nothing should change at runtime, a test should pin down the wiring and not the names. Building the message details component with a MessageDetailView and a CallbackView, MessageDetailsPresenter should get a MessageDetailsModel, CommonPresenter should get a CommonModel, and both should share the AppComponent's ImageLoader and AppManager. Repeated injections should return the same presenter instances. A clean compile of all the touched components also confirms that no old field name other than commonModelProvider is still referenced.